Delete dialogs for photos are picked and checked with bare integers: 1 means an item on the camera (OSC) device and 2 means a file on the phone. Call sites and the checks that pick the message have to agree on these numbers by convention only. Maintainers want the delete mode to be named and tied to the delete task, so a caller cannot pass the wrong number by mistake.

In InternalFragment, both delete paths hard-code 2, and the multi-select path uses the comment "Type 2: files of the phone" to explain it. The multi-select path goes through showDeleteAlertDialog, and the single-item path goes through PhotoPage.showDeleteDialog. DeviceFragment passes 1 in the same two places. PhotoPageBase chooses 2 or 1 depending on whether the item is an OscMediaItem. The message checks compare against 1: deleteMode == 1 in AbstractListFragment and type == 1 in PhotoPageBase. Each pair of caller and check has to agree on the same literal, and the mode is also handed on to DeleteTask.

I'll use DeleteTask.MODE_LOCAL and DeleteTask.MODE_OSC in every one of these places. Putting the constants in DeleteTask fits, because that class already receives the mode. The parameter stays an int, so the signatures and the behaviour do not change. An enum would be stronger, but it would ripple through DeleteTask and every showDeleteDialog signature. MODE_LOCAL must equal 2 and MODE_OSC must equal 1, or any code I miss that still compares against a literal will break. That is probably inside DeleteTask itself, and I still need to check it. A test should show that an OSC item gets the configuration message and a phone file gets the my-device string.